The order-handling view model no longer matches the code it depends on. The row-action interface now expects a non-null list of dynamic functions, exposed as a property rather than a getter method. The service request queue item now takes differently named fields, and the list of service request functions is reached differently. The view model must build again and keep its current behaviour: viewed and accepted markers are still queued, and every service request function is still offered and enabled.

Right now the view model builds `ServiceRequest.ServiceRequestQueueItem` in three places, two for marking as viewed and one for accept/reject. Each time it passes `viewedAt`, `serviceRequestIds` and, for accepting, `setAccepted`. The item is serialized to JSON and stored as a `ServerQueueItem`, type 11 in the accept path. The class now takes `timestamp`, `ids` and `accepted`, so all three call sites need the new names. The values stay the same: `LocalDateTime.now()`, the id list, and the accepted flag.

The view model also overrides `getDynamicFunctions()`, which returns a nullable list of pairs with nullable functions. `RowInterface` now declares a `dynamicFunctions` property with a non-null `List<Pair<DynamicFunctions, Boolean>>`, and `TimerListDialog` and `ManualCollectionSelect` are moving to it as well. I am overriding it with a `get()` so the list is built fresh on each read and not captured once at construction. The function list is now reached through `DynamicFunctions.getServiceRequestFunctions()`. Each entry is paired with `true`, as before.

The edge case I worry about is the JSON keys. If the queue item has no `@SerialName` on the renamed properties, items already queued under the old keys may fail to decode. The consumer that sends type 11 items, probably the Huxley service, also needs to expect the new keys. I still need to check both. A test should round-trip a queue item through `ServiceRequestQueueItem.serializer()` and check the timestamp, ids and accepted flag. It should also check that `dynamicFunctions` yields exactly the service request functions, each with `true`.